Opening the address edit screen can crash, or give a city the wrong district list, while the province/city/district data is built and the saved address is matched against it. Loading should never crash, each city should get its own district list, and an unmatched province should simply match nothing.

When a city item is added under a province, the code decides whether to append a new empty district list to model.divisions[provinceIndex]. It compares against model.cities.size - 1, which counts provinces, not the cities of this province. So the district slots can drift out of step with the cities. It also indexes model.divisions[provinceIndex] without checking that provinceIndex is in range. I am computing cityIndex from the size of model.cities.getOrNull(provinceIndex), treating a missing entry as empty. I only touch divisions when provinceIndex is in model.divisions.indices. Then I add a slot when cityIndex is negative or divisions doesn't yet reach that index.

Matching the saved address later sets i to -1 when flag stays true, then reads model.cities[i]!!. That index is out of range, and a null entry at a valid index would also throw. I am using getOrNull(i).orEmpty(), so the inner loop just runs zero times. Tests should cover a province with several cities getting one district list each, a provinceIndex out of range, and a saved province missing from the data.